Navigation code in this Kotlin tab item, and in several sibling adapters and routers, calls the router through cryptic short names such as a_2.d().b(...).O(...).L(...).A(...). Nobody can tell what these calls do. I want them expressed through the router library's normal, readable public API, with unchanged behaviour, so the code can be maintained.

In DirectoryTabItem, clicking the row calls a_2.d().b("/personal/sheetdetails"), attaches jumpUrlBean under "OriginBean" with O, and t!!.resourceId under "sheetId" with L. It then launches with A(context). The names are unclear, but other call sites settle it. In SheetItemDelegate the same route and the same keys appear, with a string extra passed through Q. In JumpRouter a four-method callback type b_2 is passed to B. These match ARouter's getInstance, build, withSerializable, withInt, withString and navigation, and the callback matches NavigationCallback's onFound, onLost, onArrival and onInterrupt.

I will use ARouter.getInstance().build(...).withSerializable(...).withInt(...).navigation(context) and swap the import to the launcher package. I will not wrap this in a local helper, because every site should read the same way. The route strings, extra keys and the t!! assertion stay as they are. The same swap is needed in every file that still uses a_2 or b_2. A check should confirm that the tap still opens sheet details with the same extras.